Screens record and pass page ids as bare integers, such as 39 for the chat detail page, written separately in each activity and in the receiving pages. These numbers are easy to mistype or let drift apart. Every page id should come from one shared, named definition.

Today ChatDetailActivity writes 39 into UIPage.CURRENT_PAGE in onResume and into UIPage.LAST_PAGE in onPause. It also puts 39 as "last_page" on the intent it sends to the rename page. That receiving page compares lastPage against 39 and 40 in returnToDetail and falls back to 2. Nothing ties those literals together, so a typo on either side would quietly send the user back to the wrong screen, or to none. The same pattern repeats for 26, 27, 44, 48 and 9 in other activities.

I plan to use named ids on UIPage, such as UIPage.ChatDetailActivity, everywhere these literals appear, on both the sending and receiving sides. The values must stay numerically identical. The comments that still say "39" remain accurate only if they do. ChatDetailItemClickListener needs the UIPage import. A test should check that each named id equals its old number and that returnToDetail still opens ChatDetailActivity for the chat detail id.